Resource references in this utility class, and in the views, adapters and activities around it, go through separate per-kind holder classes: StringRes, DrawableRes, LayoutRes, IdRes and ColorRes. The rest of the Android tooling and any new code expect the standard generated resource class, with its nested string, drawable, layout and id groups. Having two ways to name the same resource is confusing, and it breaks whenever the holders and the real resources drift apart. Every reference should go through the project's standard R class so that lookups match what the build generates. Behaviour must stay identical.

Right now this utility class imports com.dorsanex.StringRes and reads every string id through it. That covers the languageNameResIds table that runs parallel to supportedLocales, the short weekday names, the month names and the reminder labels. It also covers the status and widget text builders (days_left, days_late, the three pregnancy-chance levels, pregnancy_day, enter_period) and the close button in the alert dialog helper. The dialog helper uses a fully qualified com.dorsanex.StringRes.close rather than the import, so I need to catch that form as well.

The need is consistency. Neighbouring classes such as IAWidgetView, GoogleImportListAdapter and ForecastSettingActivity are moving from DrawableRes, LayoutRes, IdRes and StringRes to R.drawable, R.layout, R.id and R.string at the same time. If this class kept StringRes, that holder would have to live on just for it. The aim is a single source of resource ids.

There are two alternatives. I could keep StringRes as a thin alias that forwards to R.string, or I could do a static import of the string members. An alias keeps the second naming scheme alive, and a static import hides where the id comes from. Qualifying each use as R.string.x keeps every call site explicit and matches what the other files do. The fully qualified dialog reference becomes com.dorsanex.R.string.close for the same reason, and I leave it qualified rather than reshaping that call.

Order is the main thing to protect. languageNameResIds must keep the same sequence as supportedLocales, so I swap names in place without reordering anything. That runs from en first through el_GR last, with zh_CN before zh_TW and ar before tr_TR. The switch fall-throughs must not change either: weekday and month lookups still return 0 in the default case, and the reminder lookup still returns no_reminder for a null or unmatched type. The reminder label array still puts no_reminder at index 0 and the ReminderType values after it. Nothing else in the class, such as imports of LauncherIcons, Screen, CyleviaResourceIds or the odd builder method names, needs touching. I also have to confirm that every member name used here, for example ia_widget_pregnancy_chance and remind_2_days_before, exists in the generated R.string under the same name. A missing one would show up as a compile error rather than a runtime fault, which is reassuring.

Beyond this file, every other class that imports StringRes, DrawableRes, LayoutRes, IdRes or ColorRes needs the same treatment before those holders can be removed. Some may be fully qualified, like the adapter's com.dorsanex.IdRes references, so I should search for the package-qualified forms as well as the imports. Once nothing references the holders, deleting them is a separate question I still need to check.

For tests, a test should pin down that each entry in languageNameResIds resolves to a non-empty string and that its length matches supportedLocales. Calendar.SUNDAY through SATURDAY and months 0 to 11 should each map to a nonzero id, with out-of-range input giving 0. Every ReminderType should map to a distinct label. composeStatusText and composeWidgetText should produce the same text as before for an empty model (enter_period), a late period and a pregnancy case.